The native TCP client no longer fits the interfaces and helpers it depends on. The message listener, the dispatcher's pay-extension send method, the shared protobuf extension registry and the chunk assembler now have different names or accessors, so this class no longer builds against them. Official-account replies (command 112) also need to be matched to their pending callbacks by the field that actually carries the request serial. Please bring the client in line so it builds again, chunked responses still reassemble, and official-account replies reach the right callback and refresh its timeout.

Right now the anonymous `NativeMessageListener` overrides `onEvent`. `sendCqmExtension` carries `@Override` from `PacketDispatcher`. Both parse paths take their registry from `ParserOptions.getInstance().getExtensionRegistry()`: the registry-based parser lookup and `handlePacketMessage`. Reassembly of a chunked response asks `chunkAssembler.isComplete()`. For command 112, the client reads `getLabel()` from `OfficialAccountExtendableInfo` to build the pending key, remove the callback, and, on the other path, refresh the pending timestamp.

The collaborators have moved on. The listener callback is now `onNativeMessage`. The dispatcher method is the pay extension send, `sendPayExtension`, which fits the `PayProto.PayMessage` generic it already takes. The registry comes from `ExtensionRegistryProvider.getInstance().getRegistry()`. The assembler exposes a "more chunks follow" flag through `getMore()` instead of a completion check. Because these are `@Override` methods and direct calls, the class fails to build until it uses the new names. I could keep old-named bridge methods, but an `@Override` on a name the interface no longer declares fails anyway. Aliasing the old registry accessor would just leave two sources of truth. So I rename at the call sites and leave the behaviour of each method body alone. The cmd == 1 gate and the -10005 failure in the send method stay as they are. So does dropping events whose sequence is 2 before anything else runs.

The chunk check needs care, because the sense flips. Completion now means `!getMore()`. When more is pending, the assembler must be kept and no response delivered yet. When it isn't, I take `getMessage()` and null out the assembler. If I forgot the negation, the first chunk would finish early and the assembler would be discarded too soon. That is the edge worth guarding. The first chunk, where the assembler is created instead of merged into, has to behave the same way.

For command 112, the serial used to correlate requests and replies should be read through `getCount()`, not `getLabel()`. It is probably the accessor for the field the server actually fills with the request number. Two places must agree: the dispatch path that builds `nKey2` and calls `removePendingCallback`, and the keep-alive path that calls `refreshPendingTimestamp`. If only one changed, a reply could refresh one key and complete another. Then the callback would time out even though its answer arrived. Both keep cmd and subCmd at 0, as before.

Other code that implemented the old listener method, called `sendCqmExtension`, or used `ParserOptions` for the registry probably needs the same treatment. I still need to check callers and any other `PacketDispatcher` implementations. I should also confirm that `ParserRegistry2` parsers and `PacketBase.Packet` expect the same registry type that the new provider returns.

Tests should pin down four things. A command-112 reply whose serial is in the count field resolves the matching pending callback and removes it. The timestamp refresh for that serial hits the same key. A multi-chunk response is delivered only once the more flag is false, and not on the first fragment. The listener still ignores sequence-2 messages, and `sendPayExtension` with a cmd other than 1 still reports -10005.